The filter dialog in the open-lock header screen has three problems. The year picker offers only 2018 through 2022, so later years cannot be chosen. Pressing "Pilih" without picking a month does not reliably keep the current month. The header's period label does not update to show the newly applied month and year. The filter should offer every year up to the current one, keep the applied month unless the user changes it, and show the applied period.

When the dialog opens, it fills tv_bulandialog from month and tv_tahundialog from year. It does not touch temp_month. The "Pilih" handler then copies temp_month into month, so if the user only changes the year or site, month takes whatever the picker last left there. That value may be a stale index from an earlier opening, or the field's default. Setting temp_month = month at dialog open makes every opening start from the applied month, and pressing "tutup" still leaves month untouched. The year list is a hardcoded five-entry array. I want to build it from Calendar.getInstance().get(Calendar.YEAR) minus 2017 entries, starting at 2018. Each entry is still a digit string, so the Integer.parseInt on tv_tahundialog stays valid, and I will update the comment that calls the list fixed.

After applying the filter, tv_tahun keeps its old text. I plan to set it from modul: "SEMUA" plus the year for "base", otherwise the month name plus the year. This matches how the validasi screen labels plan base and plan running. The sibling header activities have the same month-reset and year-list code, so they get the same treatment. Tests should pin three things. Choosing without picking a month keeps the applied month. The year list ends at the current year. tv_tahun shows the new period for both modul values.